The trim screen, like the other editors, calls the video-editing library through cryptic single-letter names (d_2, video.a, d.c.b, d.c.e_2). This makes the code hard to read and maintain. It should call the library's real, descriptive API instead, with trimming behaving exactly as before.

Right now the trim screen's save step builds a d_2 from videoPath and calls video.a(trimStart, trimEnd - trimStart). It then hands the video to d.c.b along with d.c.e_2(outputPath) and the save listener. Nothing in those names says they mean "video", "clip", "run" and "output option". The comment about passing a length instead of an end point carries the only meaning. The library has the same calls under readable names: EpVideo, clip, EpEditor.exec and EpEditor.OutputOption. I'll switch to those and keep the same arguments, so the clip still gets start and length. A start of 2 and an end of 9 still gives 7 seconds.

This only works if every caller moves together. The shared createSaveListener in the base activity has to return EpEditor.OnEditorListener, or exec won't accept it. Crop, speed change, compress, text overlay and dubbing need the same renaming, including Jni.b.a becoming VideoUitls.getDuration. Other callers probably need a look too. A check should confirm the trimmed output still starts at trimStart and lasts trimEnd - trimStart.